The dependency objects in app.di.feature build their requirement sets with Kotlin's stdlib setOf. The other dependency objects now use the shared TvLibraryUtils set helpers, and PlaybackDependency2 should do the same. The requirement keys and the produced DrmInfoParameter.DEFAULT_KEY must stay the same.

PlaybackDependency2 now declares its requirements as a setOf containing PlaybackResponseParameter.DEFAULT_KEY and PlaybackInfoParameter.Key, and its key is DrmInfoParameter.DEFAULT_KEY. The other dependency objects in this package are moving to TvLibraryUtils from app.glide. They use setOfArgs for multi-element sets and singletonSet for one-element sets. Leaving this file on setOf would keep two ways of building requirement sets in the same package, so I'm bringing it in line.

There are two keys here, so setOfArgs is the right helper, not singletonSet. I import app.glide.TvLibraryUtils and swap the call. The declared type Set<Process.ProcessKey>, the order of the arguments and the produced key stay unchanged. I still need to check that setOfArgs gives the same membership and equality as setOf, because AssetProcess probably compares or looks up requirements by key. A test should confirm the set holds exactly those two keys.